The closed-caption code gates on API level with the bare literal 19, both in annotations and in runtime version checks. That number doesn't say which Android release it means. The code should name the release instead. Also, the subtitle loader's parameter is called a filepath even though it is a URL, which misleads anyone reading it.

GetSubtitlesTask marks onPostExecute with @TargetApi(19) because createSubtitleFormat needs API 19. PlayerControlsView compares Build.VERSION.SDK_INT >= 19 in both displayClosedCaptionsButton and configureClosedCaptionsButton. API 19 is KitKat, so I'll switch every occurrence to Build.VERSION_CODES.KITKAT. That is a compile-time constant with the same value, so behaviour doesn't change. I could add a shared constant of our own, but the platform constant already exists and lint knows about it. GetSubtitlesTask needs an import of android.os.Build for this.

Separately, getSubtitleSource(String filepath) passes its argument straight to new URL(...) and calls openStream(). A local file path would fail there as a MalformedURLException, which the IOException catch turns into a null return. Renaming the parameter to subtitleUrl makes clear what the method expects. It's a private parameter name, so no callers are affected.

Nothing functional changes. Existing tests should still pass: the captions button shows only on KitKat and above when the config enables it, and a malformed URL still yields null.